The editor screens wire their "done" buttons through `jf.a`, an opaque helper whose name says nothing about what it does. The same screens also import `BaseActivity` and `MediaHelper` from scattered packages. The screens should use a clearly named click helper and consistent base and media imports, so the editing flows are readable and can be maintained.

Right now ExtractAudioActivity attaches ExtractAudioShareAction to binding.title.tvDone by calling `jf.a`, imported from `g.h.b.a.f.a`. The name is unclear, and the call site does not tell the reader that this sets a click listener. CutVideo, Crop, Compress, SpeedUp, Trim, SlowMotion, Split and VideoToGif all follow the same pattern. I'm switching every one of them to `MediaOpener.setOnSafeClickListener` from `shared.helpers`. That keeps the (view, action) argument order, so each call site remains a one-line swap. I'm not renaming `jf` itself, because a named helper in a shared package is the clearer home for it.

I'm also aligning imports. BaseActivity moves to `com.rennotec.video.editor.view.ui` and MediaHelper to `app.ui.media.MediaUtils.MediaHelper`. I still need to confirm that `setOnSafeClickListener` keeps the same debounce behaviour, probably guarding against double taps. I also need to check that no other screens still reference `jf`. A test should tap tvDone twice in quick succession and confirm that the share action runs only once.